In the radio station list, tapping the favourite star on a station saves it, but when it is the first favourite the star stays empty. Later favourites fill their star as expected. The first one should look the same, so users can tell it has been saved.

The favourite click handler has two branches. When there is already a saved list, it appends the station, saves the list, and, in the case that works, sets the imgfavo star to round_star_24. When nothing is saved yet, the else branch builds a new list with just this radio and calls MiManagerDeSharedPreferences.guardarLista, but it never updates imgfavo. So the data is saved correctly, and only the very first favourite keeps the empty star. The fix I want is to set round_star_24 on imgfavo in that else branch too. I am keeping the branch structure instead of reworking the handler so the change stays small.

For the test, FavoritoTest already taps "Radio Uno" and then "Radio Dos" and checks the saved ids in order. I'll turn those taps into a loop. After each tap, it asserts through Robolectric's shadow that the row's imgfavo drawable was created from round_star_24. The first pass covers the empty-list branch and the second covers the append branch. The existing check that the saved list is "uno", "dos" stays as it is.